The parameter and field names in these Dagger factory classes do not match what they hold. For example, PermissionsManagerFactory calls a provider of ExternalLinkHandler "managerProvider" and its value "managerImpl". Rename the names after the types they carry so the wiring can be read and checked without tracing types. Behaviour must not change.

PermissionsManagerFactory is a Factory<UrlOpener>. It holds an AppModule and a Provider<ExternalLinkHandler>. On get() it resolves the provider and passes the result to module.provideSettingsBinding, wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException. The provider is named managerProvider and the static provideInstance argument is named managerImpl, which suggests some permissions manager rather than a link handler. The sibling factories have the same problem: queueProvider holds an AccountApi, sourceProvider holds an OkHttpClient, and repositoryProvider holds an interceptor. The cause is names that do not follow the types.

I am only renaming, to urlHandlerProvider and urlHandler. The class name, the public signatures' types, and the argument order stay the same, so create() callers are unaffected. Renaming the classes themselves would spread further, and that is a separate decision. Java parameter names are not part of the binary interface, so nothing else has to follow. I still need to check that every use inside each file moves together and that comments and Javadoc that mention old names are updated. No new behaviour needs tests. The existing component wiring should still compile and still inject the same instances.